PhoneUtils does not build: its country lookup and national number formatting call logging and parsing members that Timber and libphonenumber do not offer, and it sets a flag property the country model lacks. Country flags and nationally formatted numbers must work again for the phone screens.

Right now the country lookup sets the iso code, falls back to R.drawable.flag_na when no flag is found, logs through Timber.c, and stores the drawable id in countryModel.flag. The two formatting paths parse the number with PhoneNumberUtil's c0 before formatting it as NATIONAL. None of these names line up with the APIs. Timber's calls are the level methods such as w. PhoneNumberUtil parses with parse(number, regionCode). The CountryModel that CountryPickerActivity binds exposes a @DrawableRes flagRes, and the picker reads that field. The same bad Timber calls sit in ActivityScreenTracker and MorphingButton, and the MorphingButton @BindView annotations are missing their ids, so those files need the same fix.

For the missing flag I log at warning level. The code already recovers with flag_na, so this is not an error. parse can throw when the number cannot be read. nationalFormatting wraps the parse in a try, and I should check whether the other formatting path does too. A test should pin three cases: an unknown iso code gives flag_na with the name in the device locale, a valid number comes back formatted nationally, and unparseable input takes the fallback path.